The SDK's session state holds the saved cards and the retrieved intention under loose types: a Parcelable array and a plain Object. The screens and the start flow cannot read those values as what they are without casting. Give both fields their real payment types so callers can use them directly.

Right now SdkConfigState keeps savedCards as Parcelable[] and retrieveIntentionResponse as Object. Comments beside them say they should be typed once app.payment.SavedCard and RetrieveIntentionResponse compile. The new start collector in Kotlin copies the intention into this ViewModel. It also falls back to state.response.savedCards when the host passed no cards. Both assignments carry the concrete types, so a Parcelable array or an Object would force casts at every reader.

I am retyping the two fields and importing the payment classes in place of android.os.Parcelable. I am not wrapping them in accessors that cast. The other fields and the defaults showResultPage and showTransactionResult stay as they are. Any code that writes a generic Parcelable[] into savedCards, or reads retrieveIntentionResponse as Object, probably breaks at compile time and still needs a look, including wherever the host's cards arrive from the launch intent. A test should pin down that host-supplied cards survive collectSdkState, and that empty or null cards take the intention's list.